The test checking that every client start is refused asserts that target/sim is missing or empty. Other client tests now write files there, so it fails depending on test order. It should check only that the refused starts themselves write nothing.

Right now everyClientStartIsRefused runs each client in CLIENTS and expects a SecurityException whose message contains "Licenza". It then asserts that target/sim either does not exist or has no entries. That held while nothing else used the folder. The new generator and sender tests create target/sim/MSS, dest, attivazione, porting and others, so the assertion now reflects what earlier tests left behind. It says little about this test. I could wipe target/sim first, but that might interfere with other tests. Comparing file names would miss a file being rewritten in place.

My plan is to take a snapshot before the loop: the greatest lastModified found by walking the whole target/sim tree, in a small recursive helper, lastChange. After the loop I assert the value has not changed. If the folder is absent, lastModified gives 0 and listFiles gives null, so both readings stay 0 unless something creates it. Creating or deleting an entry also updates the parent directory's time, so a new file still shows up. The test should pin down that a refused start leaves the tree's latest modification time exactly as it was, whatever other tests put there.